The team stock-count form (the screen for creating or editing a team inventory count) has fallen out of step with the shared photo and video pickers, the list adapter and the inventory log model that the station count form also uses. It needs to work with them again, so that a team count saves the preparer, the count date, the remark, the photos and the video into the same log fields the station form uses. The form should keep refusing to submit while a video is still compressing, and the full create-and-edit flow should be testable end to end.

Right now the team count screen wires its photo and video lists through setOnAddClick and the item list through mAdapter.setOnItemClick. When it builds a new log, it copies the template with id set to maxKey plus one, or zero when maxKey is null. It stores the weave person text as invPerson and the date text as exeDate, and reads the video list through a data property. The edit path uses the same fields, and the submit guard checks whether the video list's data is null, because that is how an unfinished compression shows.

The shared pieces have moved underneath it. PhotoAddView and VideoAddView now take their add handler as an assignable onAddClick property. The adapter exposes onItemClick the same way. VideoAddView's list is read through getData(), which is probably a function now, because null still has to mean "still compressing". The log model probably names its fields preparedBy and pickDate, and the running number goes in key rather than id. The station form already uses key for the number and is being moved to the rest of these names in the same pass: preparedBy and pickDate for the two text fields, and getData() on the video list. So the team form has to match it, or it won't compile.

I'll follow the station form's shape directly and not keep the old setter-style calls or the old field names alive behind compatibility shims. The widgets and the model are shared, and two spellings of the same thing would just drift again. The lambdas stay the same; only the way they're attached changes. pickPicture(this, it) already takes the activity here, and the station form now takes it too, so that call stays as it is. PhotoAddView's data is still read as a property, and only the video list changes accessor.

A few edge cases stay as they are and need to keep working. When maxKey is null, the new key comes out as zero through orZero, and the bill number is still built from maxKey.toString(). The insert still runs asynchronously, and the screen still closes without waiting for it. The edit path still sets no result before finishing, which differs from the new-log path. The submit guard must still treat a null getData() from the video list as "compression running" and show the please-wait toast rather than saving. The existing comment above the new-log copy still talks about the id getting maxKey plus one, which no longer matches the field being set.

A test should drive the real screens: open the team contracts, fill a count through its add and choose screens with a remark, a photo and a video, then submit. After that, read the team inventory log back from the DAO. It should pin that key is maxKey plus one (or zero for the first), that preparedBy and pickDate carry the form's texts, that invDate is today, and that the remark, photo paths and video paths are stored. It should also cover the refused slips: submitting with no items should show the "请添加数据" toast. Editing an existing count should update the same row rather than insert a new one.